Nothing checks what a group leader who has already applied for a shop sees when they open "open shop" from the settings screen. They should go straight to the shop review screen rather than the application flow, see the opened-shop status, and see their own shop details. A test should pin this down so the routing can't regress unnoticed.

The OpenShopContentTest suite drives the new-applicant path: filling the contract, which needs a name and a valid ID number. The other case, a leader whose shop record already exists, goes through a different branch of the open-shop entry in settings, and it has no coverage. For that case I set up a user with is_geek 1 and shop_status "1", plus a shops row with shop_status "1", is_audit "3" and username "leadershop". Then I walk from the mine tab into system settings and tap open_shop_rl. I expect OpenShopUnderReview directly, not the contract screen.

The review screen probably loads the shop over the network, so I let AppDriver settle for 800 ms before asserting. Checking only the activity class isn't enough. I also pin down three things. The status text should read "您的店铺已开通". The success content block ll_successshenhe_content should be visible. The tv_name field should show "leadershop", which proves the screen got its data from the row I seeded rather than from a default. The shop_id is derived from the uid, so it won't clash with other test users.